The shared button and battery composables take parameters under inconsistent names: labelId here, text there, textColor versus contentColor, batteryLevel. Callers are hard to read and easy to get wrong. Give each one a single, uniform set of parameter names across the UI, and update every call site.

Right now this bottom sheet calls RoundedCornersButtonWithText with labelId and textColor. Another screen calls the same button with onButtonClick, text, borderStroke, contentColor and buttonColors. So the callers don't agree on one vocabulary. BatteryView also passes batteryLevel to BatteryIndicator. I'm settling on onClick, textRes, color, border and colors for the button and level for the indicator, which are closer to Material naming. Here that means switching labelId to textRes, textColor to color and batteryLevel to level. The behaviour stays the same: the Close button still calls onDismiss, and the percent-to-fraction scaling, with null drawn as an empty battery, is untouched.

The composable signatures themselves live elsewhere and need renaming in step with this. Every other caller also has to move, such as ProgramCustomizationContent and probably the new bottom-sheet preview helpers. The compiler will flag any call site I miss. I'll check the previews still render. A test should check that the Close button invokes onDismiss and that 75 percent draws as 0.75.